The feature regeneration handler calls job-launching, cancellation and awaiting helpers from the project's own editing and jobs packages, and through an unclear `q()` call. It should use the standard kotlinx.coroutines API directly, so the code is easier to read and maintain while keeping the same cancel-then-await behaviour.

Today `regenerate()` reads `manager.pendingJob` and starts the new work with a free-standing `async(scope)` from `app.editing`. Inside that work it cancels and waits for the previous job through `cancelAndJoin(it)` from `app.jobs`. It then stores the new job in `manager.pendingJob` and returns `job.q()`, a name whose meaning is unclear. The comments describe the intent: regenerations must never run together or clear state at the same time, and the job is stored before waiting so a later call can cancel it. I want the same ordering written with the library's own extensions: `scope.async`, `previousJob?.cancelAndJoin()` and `job.await()`.

Where the project helpers are defined and used elsewhere still needs a look. If nothing else calls them, they can probably be removed. I also need to check that `q()` really returns the awaited result and not something else.

A test should start one regeneration, start a second before the first finishes, and check two things. The first job must be cancelled and joined before `lineState` is cleared. The second call must return the new job's result.